Many layout listeners and tasks used by CallerIdActivity are named only by position, for example CallerIdActivity$9. That says nothing about what each one does and makes the activity hard to follow. Each should get a name that describes its job.

This class is a ViewTreeObserver.OnGlobalLayoutListener. It holds the CallerIdActivity and an updateAppBar flag, both passed through its constructor. Its name, CallerIdActivity$9, is only a number, so anyone reading the activity has to open the class to learn its purpose. Its fields and logging suggest it measures the header after layout, optionally touching the app bar. So I am naming it HeaderMeasureLayoutListener, alongside the other numbered siblings like AnimationSetupLayoutListener and AdOverlayLayoutListener.

This is a rename only. The fields, the constructor signature and the listener body stay as they are, so behaviour does not change. What does have to change is every place that constructs or refers to CallerIdActivity$9, most likely inside CallerIdActivity where it is registered on the view tree observer. Those call sites still need a look. Any keep rules or reflection that use the old class name need checking too. A test only needs to show that the project compiles and that the header layout pass still runs as before.